Avatars for some contacts never appear, and group-chat participants are often filed as the wrong kind of contact. Whenever a jid carries a resource, the avatar loader seems to ask the server about a mangled address ("room@conference%nick" instead of "room@conference/nick"), so the vCard or presence lookup finds nothing. Separately, once any file whose name merely contains a contact's jid is on disk, that contact's avatar is never fetched, so "a@x" is blocked by "ba@x" or "a@x%phone". Avatars should be fetched for the real address, and each contact should get its own avatar and the correct kind.

Today the entry points (the refresh path, the download path in both the contact and thread loaders, and requestAvatar) all pass jid.replace("/", "%") into AvatarRefreshTask, AvatarDownloadTask and AvatarRequest. The '%' form is only meant for local keys such as file names, the chatStore and the avrequested lists. Handing it to tasks that talk to the connection means presence and vCard queries go out for an address that doesn't exist whenever a resource is present, which is exactly the MUC participant case. The comment in requestAvatar even relies on the replace being idempotent, and that just hides the mix-up.

My fix is to keep one rule: the tasks receive the real jid, and they derive the '%' key themselves wherever they touch local storage. So AvatarDownloadTask and AvatarRefreshTask build their JidFileFilter from jid.replace("/", "%"). The download task looks up and creates the chatStore entry with the same key, which it already does for acontact_info.jid. The avrequested bookkeeping stays keyed by the '%' form as it is now. I prefer this to converting back with replace("%", "/") inside the tasks, because '%' could in principle appear in a resource and the reverse mapping is lossy. The one place where I do reverse it is the thread loader, where thread.jid is probably already stored in '%' form and I need the resource only to classify the contact. AvatarRequest still needs a look to confirm it issues its presence and vCard requests with the raw jid and applies the '%' replace only to its own keys.

The kind classification has a second bug. It compares StringUtils.parseResource(...) == "" and != "", which are reference comparisons on strings and can't be relied on. On top of that, when it was given a '%' jid there was never a resource to find, so a participant looked like a room. I'm switching both sites to length() == 0 and length() > 0. In the download task I call it on the raw jid. In the thread loader I call it on thread.jid.replace("%", "/"). Bare conference jids become room, conference jids with a resource become chatroom, and everything else becomes user.

JidFileFilter used filename.contains(jid). That treated "ba@x" and "a@x%phone" as an existing avatar for "a@x", and the early return meant the real avatar was then never downloaded. I'm changing accept to an exact equals. The catch is that this only works if avatar files are written under exactly the '%' jid with no extension. I believe the writing code names them that way, but I'll check it before relying on equals. The comments on the filter and at both early returns need rewording so they describe the exact match.

Some edge cases are worth keeping in mind. A bare jid behaves the same either way, because the replace changes nothing. Callers elsewhere that already pass a '%' jid into requestAvatar would now send it through unchanged. Other callers probably need a look to make sure they hand over the real jid. The getChat(thread.jid) lookup in the thread loader is left keyed on thread.jid as is.

Tests should cover four things. The filter accepts a file named exactly "a@x" and rejects "ba@x" and "a@x%phone". A download for "room@conference/nick" requests the vCard for that address, while the file check and chatStore entry use "room@conference%nick". Classification gives room for a bare conference jid, chatroom for one with a resource (in both the raw and '%' forms on the thread path), and user otherwise. Finally, a second contact whose name contains the first one's jid still gets its own avatar downloaded.